Two chat behaviours have no regression tests. First, in a group where one member's name begins another's, such as "Ann" and "Anna", picking "Anna" from the @-mention list must send Anna's member id, not Ann's. Second, after a message is deleted "for me", searching the chat for its text must find nothing, and the chat must still answer the next search normally. Both are easy to break without noticing, so each needs an end-to-end test that fails if it regresses. Only the chat actions test suite is affected; app code stays as it is.

The chat actions test class already drives the real app against a test server. It signs in with `signIn`, creates peers with `peer`, opens conversations with `chatWith` and `openChat`, reads rows through `texts`, and polls the UI with `waitFor`. Existing tests cover renaming a group and checking the Chats row. Nothing covers mention resolution when names overlap, or searching after a per-user delete. I plan to add one test for each and leave app code alone.

For the mention test, the risk is prefix matching. If the outgoing text is rebuilt by matching display names, "@Anna" could match "Ann" first, and the wrong id would go out with a stray "a" after it. To set this up I need two peers with those exact names. The peer helper probably doesn't set names, so I rename them through the server with a PUT to `/api/users/{id}`, sending the peer's `TC-Token` header and a JSON `full_name`. That needs OkHttp's `OkHttpClient`, `Request`, and the `toRequestBody`/`toMediaType` extensions, which this file doesn't import yet. Ann then creates a group chat (type 2, probably a group) named "Names" with me and Anna, and sends "hello all" so the history has something to wait on.

In the chat I append "@" to the `rev_input` field and wait until `rcvMention` is shown. I cast its adapter to `ChatMentionAdapter`, which needs an import, and find Anna's index in `getData` by `getDisplayName`. I click Anna's row by looking up that index, not by position. The list order is not guaranteed, and I wait for the view holder because it may not be bound yet. Then I append "hi", press `button_Send`, and read Ann's next `new_message` whose message ends in "hi". The assertion is that the trimmed text is exactly "@<anna.id> hi". That catches both a wrong id and leftover name characters.

For the search test I use a type 3 chat, probably one-to-one. The partner sends "apple" and "banana". I long-press "apple", choose delete, then `tvDeleteOnlyMe`, and wait until the row is gone from `texts`. Next I open the info sheet, tap `flowSearchMessage`, and wait for the navigation controller to return to `chatFragment`. That way I type into the search header of the live fragment, not a stale one.

A small local `search` helper sets the header text, fires `IME_ACTION_SEARCH`, and waits for `tvSearchContentSize` to show an expected counter. The deleted word should give "1/0". The real check is that the chat keeps working afterwards: searching "banana" must still give "1/1". That rules out a search that hangs or stops responding after hitting a locally deleted message.

Both tests wait on observable state rather than sleeping, and they use their own phone numbers so they don't collide with other tests. What they pin down is the exact payload of the sent mention, and the search counter text for both searches in order.